The exam key-point screen no longer fits the rest of the app. Shared pieces it relies on have been reorganised: the back-button handling, how the saved per-category reading positions are fetched and stored, and how a point's text is read. This screen still uses the old forms, so it no longer builds with them. It should use the current forms and behave exactly as before. The back arrow closes the screen, the point text shows with its number, and leaving the screen saves the reading position for each category so study resumes where it stopped.

Today ExamPointActivity wires the header's back_btn to a BackClickListener from the old common package. In onDestroy it fetches PointCategories through ConfigManager.getPointCategories() and stores this.index under this.pointCateId in its indexMap. If that map has entries, it writes every category as {"point_cate": {categoryId: index}} to the "studyinfo" file through FileUtil.saveString. When it shows a point, it prefixes the number to pointItem.content. The shared code now offers these under other names. Closing is handled by app.task.FinishOnClickListener, in the same package as the other click listeners and tasks the new activities use. ConfigManager exposes loadPointCategories(), the map on PointCategories is now a field called pointCategories, and PointItem carries its text as pointContent.

I'll change only the references and keep the logic as it is. I could add forwarding aliases to the old names in the shared classes, but that would keep two names for one thing, and this screen should follow what the newer activities already do. The back listener gets the activity, so it should still finish this screen. I still need to check that FinishOnClickListener really just finishes the activity and does nothing more. The name loadPointCategories hints that it may read from storage and not return a cached object. Either way, the current index is put into the map before it is serialised, so the saved file still includes this visit. I want to confirm that it never returns null, because onDestroy uses the result straight away. The raw HashMap and the unchecked Set<String> cast on the key set stay, and so does the rule that nothing is written when the map is empty.

Other screens that used BackClickListener, getPointCategories, indexMap or PointItem.content probably need the same switch. I'll search the project for them. A test should check three things. The back tap finishes the screen. The point text reads "n." followed by the content. After onDestroy, "studyinfo" holds point_cate with the current category's index along with the categories stored earlier.